Queries that contain a function filter or a function bind fail today. The query engine throws UnsupportedOperationException ("Functions in queries not supported") as soon as it reaches such an atom. A user should be able to filter answers with a built-in function, for example keeping only individuals whose data value is less than 5. A user should also be able to bind a function's result to a literal variable and get that value back in the answers. Both should behave the same way filters and binds already behave in rules. Constraint translations that produce such atoms need this too.

In DefaultQueryEngine the recursive execute handles the conjunction's atoms in order. For an atomic atom it applies the substitution, finds matches and recurses with the extended binding. FunctionFilter and FunctionBind have only TODO branches that throw UnsupportedOperationException. Any query with either atom therefore fails, even when every variable the function reads is already bound by earlier atoms.

I do not want to write a new function evaluator. The rules package already evaluates these atoms through BindingHelper: FilterBindingHelper for filters and BindBindingHelper for binds, driven by a VariableBinding. I will reuse them so queries and rules agree on semantics. For a filter, I apply the current substitution to the atom so its arguments become the values bound so far. I build a FilterBindingHelper and rebind it with an empty VariableBinding. If selectNextBinding succeeds, I recurse with the binding unchanged.

For a bind, the target variable is a LiteralVariable. I seed a VariableBinding with its current value from currBinding, which may be null, then build a BindBindingHelper from the substituted FunctionEval with bindAs(var). After rebind, selectNextBinding tells me two things. If the variable was unbound, it says whether a value was computed. If the variable was already bound, it says whether the computed value equals that value. On success, setCurrentBinding writes the result into my VariableBinding. If the variable was already bound I keep currBinding; otherwise I extend it with Bindings.create. I set that binding on the substitution, recurse, and then restore currBinding so the sibling branches see the old state.

There is an edge case I will not fix here. The engine takes atoms strictly in order, so a filter or bind placed before the atoms that bind its inputs will see unbound variables. The same ordering already limits negation and union, and a few IC validation cases probably need to be ignored for that reason. While I'm in this area, the IC translator's processInverseFunctional should use a literal variable when the property is a data property, so data-property constraints can go through this path. A test in TestMiscQueries should add two data values, 3 and 10. A LESS_THAN filter against 5 should return only the first individual. A bind of the same function should return true for the first and false for the second.